The two repository methods in MChartMode, getMTickersData and getMKData, each store the request Observable in a local variable whose only use is to return it on the next line. This is noise that makes the class harder to read. The methods should return the call directly, with behaviour unchanged.

Today getMTickersData builds the tickers request through KRequestManager.getInstance().getCKApi with the arguments 0 and 20, assigns it to mgetMTickersData, and returns that. getMKData does the same with desc, interval and getStartTime(interval), assigning to mgetMKData. Neither local is logged, transformed or reused, so they add nothing. Returning the expression directly gives the same Observable, the same arguments and the same return types, and it matches a broader tidy-up happening elsewhere, such as stray spaces in Kotlin parameter lists.

I leave the arguments, getStartTime and the comments alone. Since the Observable is still only created and not subscribed here, the timing of the request stays the same. Because this is pure refactoring, the tests don't need new cases. Any existing test should still confirm that getMKData passes getStartTime(interval) through and that getMTickersData requests 0 and 20.